Several data-access paths in the service base class return wrong or empty results. Asking for the username gives an empty string unless an id or code lookup has run first. The unfiltered invoice list comes back in no useful order. The unfiltered order list does not load at all. The bulk price for a product comes back without its decimal part. I want the username read on its own, invoices sorted newest bill date first, the order list to load, and bulk prices to keep their full decimal value, because the affected screens currently show missing or wrong data.

GetUsername runs its query through the `db` field, but, as its own doc comment says, that field is only assigned inside the Get*Id and Get*Code methods. If nothing has called one of those yet, `db` is null and `rawQuery` throws. The catch swallows the error, so the caller gets an empty string and nothing shows what went wrong. I want the method to open a readable database from `Global.dbHelper` itself and assign it to `db` before querying, the same field the rest of the class uses. I am not adding a separate local handle, so the method works in any call order. I will also update the doc comment so it no longer claims the field is set elsewhere. An empty user table should still give an empty string, since the `getCount() > 0` guard stays.

In the invoice list, the branch where `frmDt`, `toDt` and `rtl` are all null orders by `Date(BillNumber)`. BillNumber is an invoice number, not a date, so SQLite's Date() almost certainly gives null for every row and the order falls back to whatever the grouping yields. The date-range branch above it already orders by `Date(BillDate) desc`, so I will match that. The grouping stays as it is.

The order list has the same all-null branch, but it selects `R.SupplierName` while the only table is `Orders O`. There is no `R` alias, so SQLite rejects the statement and that screen gets nothing back. The date-range branch next to it already uses `O.SupplierName`, and that column is clearly on Orders, so the fix is to use that alias. I am not adding a join.

For the bulk price, the lookup uses ORMLite's `queryRawValue`. As far as I know that returns a long, so a price like 12.50 comes back as 12 before it is widened into the double `price`. I will call `queryRaw` with the bound product code instead, take the first result row as strings, and parse column zero with `Double.parseDouble`. The `==` comparison and the parameter binding stay the same. If no row matches, `getFirstResult` gives null and indexing it throws. If Price is NULL, `parseDouble(null)` throws. Either way the existing catch should take over, and the comment says any failure returns 0, so that path still needs a look to confirm. I should also check whether `getFirstResult` closes the underlying raw results. If it does not, the cursor may stay open.

Tests should cover these cases. GetUsername should return the stored name on a freshly created service with no earlier id lookup. The unfiltered invoice query should return rows ordered by descending bill date. The unfiltered order query should run and return supplier names. A BulkMapping price with a fractional part, such as 12.75, should come back exact. An unknown product code should still give 0.